The sync helpers that mark a transaction as deleted and push a transaction write every log call with the fully qualified android.util.Log name. This makes the call sites noisy and inconsistent with the rest of the package, where framework classes are imported. The logging should read cleanly and consistently. The tags, messages, log levels and sync behaviour, including the last-sync timestamp updates, must stay exactly as they are now.

Right now the run path in FirestoreSyncManagerMarkTransactionDeleted logs in two places. One is the broadcast step sent through FirestoreSyncManager.shortHttpClient. The other is the Firestore merge write, covering its success and failure listeners and the surrounding catch. Every call is spelled out in full as android.util.Log.d, .e or .w with the "RealtimeSyncManager" tag. FirestoreSyncManagerPushTransaction uses the same pattern. Nothing is broken. The fully qualified names only make these lines longer and harder to scan, and they differ from the normal import style in the package.

I'll add an import of android.util.Log to each file and shorten the calls to Log.d, Log.e and Log.w. The tag strings, message templates and levels stay the same. So do the exception argument passed to the broadcast error call, the success checks, and the writes to FirestoreSyncManager._lastSyncTimestamp. I'll leave the tag alone even though it doesn't match the class name, because log filters may depend on it. I'm also not adding a shared logging wrapper or a tag constant, since that would be a larger change than this cleanup needs. One thing to check is that nothing else named Log is already imported in these files. A clash would either fail to compile or quietly resolve to the wrong class.

The other sync files with the same pattern probably get the same treatment so the package stays consistent. No behaviour changes, so no new test is needed. Existing tests that rely on a mocked or shadowed android.util.Log should keep working, because the calls still go to the same class.